On the radio broadcast screen, if I stop playback and then switch between the today and tomorrow tabs, the radio starts playing again by itself. Reloading a tab's programme list should leave a stopped stream stopped. The first load and a retry from the play button should still start playback.

The success callback of the liveInfo request calls play() whenever the streamingLink field holds a non-empty link. Because that field survives from earlier responses, every reload has a link. That includes the one a tab click triggers. So playback restarts even after the user stopped it with radio_play. The request cannot tell a first load or a play-button retry from a tab reload. What can tell them apart is the state before the response is handled. If streamingLink is still null or empty, nothing has played yet, or the earlier attempt got no link, so playback should start. Otherwise the response should start playback only if MyPandoraEntryActivity.isPlay says the user wants it playing.

I'll work this out at the top of success(), before the parsing can update streamingLink. Then I'll add it as a condition in front of the existing play() call. I'm not adding a parameter to the request, because its callers probably don't all know their intent. The existing test waits for a tab reload to show three rows. I'll extend it: click radio_play to stop, click tomorrow_layout, wait for two rows, then assert that isPlay is false and the icon shows radio_paly.